The followers list adapter gets out of step with what it shows in several situations. Appending followers reports the wrong insert position. Removing the loading placeholder crashes when the list is empty. A row recycled for a follower without a user keeps the previous row's name, username and accept/delete actions, so a tap can act on the wrong follower. A list swap computed in the background can apply a stale diff if the list changed in the meantime, which can corrupt the display or crash RecyclerView. All of these should keep the list consistent and the actions correct.

In addFollowersAndNotify each follower is added to followerList and then notifyItemInserted is called with followerList.size(). After the add, the new item sits at index size - 1, so the reported position is one past the end. RecyclerView is told about an insert at a position that does not exist relative to the new count, which misplaces animations or triggers an inconsistency error. The fix is to report size - 1.

removeLoadingPlaceholder reads followerList.get(followerList.size() - 1) unconditionally. Its comment says it expects a non-empty list, but nothing enforces that, and on an empty list get(-1) throws. I make an empty list a no-op by checking isEmpty first, and I update the comment to match. The existing note about the removed position stays correct, because the notification is unchanged.

In the view holder's bind, the branch for a null user only sets the default profile drawable. The full-name and username texts and the accept and delete click listeners keep whatever the recycled holder had from its last bind. The listeners capture the old follower, so tapping accept or delete on a userless row acts on someone else. In that branch I clear both texts to null and set both listeners to null. I keep the detail listeners as they are, since they already pass a null user and the comment says so.

swapItems is the subtle one. It runs Observable.just(followerList) on the computation scheduler and hands the adapter's live list object to FollowerListDiffCallback. If addFollowersAndNotify or removeLoadingPlaceholder mutates the list on the main thread while DiffUtil.calculateDiff is running, the diff reads a moving target. I fix that by copying into a new ArrayList before subscribing. The copy alone is not enough, though. By the time SwapItemsObserver.onNext runs on the main thread, the live list may have diverged from the snapshot, and the DiffResult then describes changes from a state the adapter no longer reports. So I store the snapshot in the observer and, before clearing, compare adapter.followerList with it using equals. If they match, I dispatch the diff as before. If not, I fall back to notifyDataSetChanged, which cannot mismatch counts. Cancelling the pending swap on mutation is another option, but it would lose the incoming data. Serializing all mutations through the background chain would be a much larger change. The equality check is cheap by comparison.

Follower equality is the open edge case. ArrayList.equals uses element equals, so if Follower does not override it, this is identity comparison. That still works here, because the snapshot holds the same references. A placeholder null compares fine too. I set the snapshot through the field after construction rather than changing the constructor signature. Clearing and refilling still happens before the diff is dispatched, so notifications still match the new count.

Tests should check the following. Appending to a list of n reports insertions at n through n+k-1. removeLoadingPlaceholder on an empty list does nothing and does not throw. Binding a userless follower into a holder previously bound to a user leaves empty texts and no accept or delete listeners. Mutating the list between swapItems and onNext leads to a full data-set-changed notification instead of a dispatched diff, while an untouched list still gets the granular diff updates.